The hide-icon animator sets its window flags with bare numbers (8, 32, 512), so a reader cannot tell which window behaviours are being requested without looking up each bit. The flags should read as the Android window flags they are, with behaviour unchanged.

Before the animation starts, the animator assigns mLayoutParams.flags the value 8 | 32 | 512. The comment beside it warns that this replaces every flag on the shared params rather than adding to them. That makes it important to see exactly which flags end up set. The numbers map to FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_LAYOUT_NO_LIMITS (0x200) on WindowManager.LayoutParams. Writing those constants yields the same bit pattern, so window behaviour should not shift at all. I keep plain assignment rather than OR-ing into the existing flags, because changing that would alter behaviour and is a separate decision.

I need WindowManager to resolve in this file, so I should check whether it is already imported and add the import if not. Other places in the project probably use the same raw numbers and deserve the same treatment. A test, if any, should only confirm that flags equals 8 | 32 | 512 after the animator starts.